The binding classes for the no-internet layout and its sibling layouts refer to data binding types through the unclear names d_2 and f_2 and a bare field f_2.a. Nobody can tell what those names mean, and they tie the bindings to odd symbols. The bindings should use the standard, readable data binding API for the default component, and the inflate and bind overloads should behave the same as they do now.

Each static overload in VideoLayoutNoInternetBinding takes a local from f_2.a, typed as d_2, and then ignores it. Both inflate overloads and bind(View) do this, and each passes null on to the overload that takes a component. The comment says reading the static field makes sure its class gets initialized. The real problem is that d_2 and f_2 are unclear names nobody can maintain. By their role they are the data binding component interface and the utility that holds the default component. I'll import DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent(). That keeps the touch of the utility class without relying on a public field.

I could drop the unused local entirely, since null is passed either way. I'll keep it so this stays a rename and not a behaviour change. The sibling bindings need the same edit: the no-creations, home row, category list, content home, activity main and app bar bindings. Other references to d_2 and f_2 probably exist elsewhere and still need a look. A test should inflate the layout and bind an existing view, then check that the binding's fields are wired as before.